Starting a new search or closing the search screen leaves earlier requests running. If I scroll the topics list to load more results and then type a new query or close search, the old "more topics" request still finishes. It can then add stale topics, or an error row, to the new results. Paging state from the old query can also carry over and block loading more for the new one. Reopening recent searches can attach the text watcher a second time, which produces duplicate suggestion requests. Each new query, and each close, should start from a clean state.

When the topics list reaches its end, the animation callback calls dataManager.searchNews with the current box text and topicPage + 1, then enqueues the call at once. Nothing keeps the Call, and the comment there says a new query does not cancel it. The close path cancels suggestions and the search-all task, but it has no handle on this request. The query-submit path only cancels suggestions before it fires its combined first-page request. It leaves searchTask, probably the news paging task, running. It also leaves scrollListener.loading and loadingMore as the old query set them. A late response from the old query can therefore land in the new lists, and a stuck loading flag can stop paging for the new query.

I will store the topics request in a field beside autoSuggestCall and add a small helper that cancels it when it is non-null. That matches how cancelSuggestions and cancelSearchAll already work. The close path and the query-submit path will both call it. On submit I will also cancel searchTask, cancel the search-all task, and set scrollListener.loading and loadingMore back to false, so the new query starts with nothing in flight. I could have kept the fire-and-forget call and compared the query text when the response arrives. Cancelling is simpler, stops the network work, and follows the pattern the file already uses.

A cancelled Retrofit call still reaches onFailure. Today onFailure clears loadingMore, calls showTopicPage(null) and reportFailure, so a cancel would show an error row for a request the user no longer cares about. onFailure must return early when call.isCanceled(). It must also leave loadingMore alone at that point, because the submit path has already reset it. onResponse stays as it is. A response that already arrived before the cancel is a narrow race I will not handle here. Separately, showRecentSearches adds textWatcher every time it runs. Removing the watcher before adding it again keeps exactly one listener, because removing a listener that is not attached does nothing.

Tests should cover four cases. First, submitting a new query while a topics page is loading cancels that call. Second, the cancelled call's failure produces no error row and no failure report. Third, after a new query, loading more works, meaning both loading flags are false. Fourth, closing search cancels the pending topics call. A further test should call showRecentSearches twice and confirm that one keystroke starts only one suggestion request.